The request-body classes still refer to their content type, sink and byte-string types through short, unclear names such as u, j.i_2 and j.g_2. That makes them hard to read and maintain. They should use the real okhttp/okio types and methods by name, with behaviour unchanged.

Class a0 is a body that holds a content type and an immutable byte string. Its length comes from the byte string's size, and d writes that whole byte string to the sink. Right now every type and call goes through unclear aliases (u, j.i_2, j.g_2, l(), h()). Nobody can tell what it does without chasing those names. The base class d0 and its siblings b0 and c0 are being moved to MediaType and BufferedSink together, so a0 has to match the new abstract signatures of b() and d() or it won't compile.

The clear mapping is MediaType for the content type, ByteString for the content, size() for the length and BufferedSink.write(ByteString) for output. Keeping the single-letter field and method names avoids breaking callers. The content type is still nullable. A test should check that a() equals the number of bytes d() writes, and that b() returns the content type it was given, including null.